The programme screen groups sessions by weekday by matching each session's day label against abbreviations such as "Wed". The label is currently a full formatted date, so that match never succeeds. Sessions should land under the correct day tab, letting attendees find each day's schedule.

Right now each session gets its day label from AppUtils.formatDate on the start timestamp. The code then compares that label, case-insensitively, to a short weekday name like "Wed" to set flags such as hasWedSessions and to add the session to that day's list. A general date format probably returns something like a day-and-month string, not a bare three-letter weekday. So the equality check fails, and sessions never reach their day bucket. I will format the label with the "EEE" pattern through formatDateWithPattern, so the label is exactly the abbreviated weekday the comparison expects.

The other option is to loosen the comparison, for example with a contains check. That breaks if the date format changes and leaves a misleading label. One edge case is that "EEE" depends on locale, so under a non-English default locale the label may still fail to match "Wed". I need to check which locale the helper uses. A test should give sessions with known start timestamps and check that each shows up under the right weekday.